When parse() on a profile bundle parser fails partway, for example because the SAX parser throws, the maps are left created and partly filled. Every later call then returns at once and never parses again. A failed parse should leave the parser unparsed, so that a retry really re-parses and does not carry over state from the failed attempt.

Today parse() treats a non-null groupsByType as "already parsed". It checks that under double-checked locking, creates groupsByType and entriesByUuid, and then calls super.parse(). If super.parse() throws, the maps are already non-null. Callers then see half-filled maps, and any retry skips parsing entirely. I'll add a separate volatile flag, parsed, and set it only after super.parse() returns normally. The double-checked lock tests that flag instead of the map reference. I considered nulling the maps in a catch and keeping the null check. But a flag states "completed successfully" directly, and it avoids publishing maps to unsynchronized readers as if they were finished.

On failure, a finally block resets both maps to null and clears uuidStack. The stack can still hold the characteristics that were open when the exception hit, and a retry must not treat them as parents. The exception itself still propagates. A test should make the first parse throw mid-document, then show that a second call parses again and yields the same maps as a clean parse, with no stale parent links.